On the settings screen, tapping a storage-permission card in the banner does nothing visible. The user expects the tap to open the system prompt for the storage permission that card stands for, so that access can be granted from this screen.

The banner's click listener currently calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE at position 0 and READ_EXTERNAL_STORAGE at position 1, then discards the result. It only queries the grant state, so the user never gets a dialog. The fix is to call ActivityCompat.requestPermissions with the right permission, which means importing ActivityCompat.

Mapping by position alone is wrong here because the card list is built earlier in this activity and probably depends on what is already granted. The isReadExternalStorage flag tells me whether the read permission is already held. If position 0 is tapped and read is not yet granted, I request READ_EXTERNAL_STORAGE. Every other tap requests WRITE_EXTERNAL_STORAGE. I should still confirm that the order in which dataList is built matches this rule.

I pass request code 0. The result callback, and whether the banner refreshes after a grant, still need a look. A test should check which permission gets requested for each position in both states of isReadExternalStorage.